The no-op user-picture callback is still typed against the short, unclear names r0.q.c.j, r0.q.b.p and r0.m for its base class, interface and unit result. It should use the standard Kotlin lambda, two-argument function and Unit types, so that it reads clearly and fits the callbacks it is assigned with.

NoopUserPictureAction is a stateless default for user clicks. It extends r0.q.c.j, implements r0.q.b.p over User, UserAndBrandPictureView and r0.m, and its invoke returns r0.m.a without touching its arguments. Those names are unclear on sight. The neighbouring callbacks in this same pass, UserPictureClickLambda, UserPictureAction and the no-op actions in UserListAdapter and NoOpUserViewAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class is left behind, it would be typed differently from the fields and callbacks it is probably assigned to.

I spell the types fully qualified inside the class, as the file already does, and don't add imports. The change is only a type swap. The type arguments keep the User-then-view order, and invoke still returns the unit instance, now kotlin.Unit.INSTANCE, with no null checks. The r0.q.c.i.e null checks elsewhere are left as they are. A test should confirm that invoke returns kotlin.Unit.INSTANCE for any user and view, including nulls, since this class checks neither.